The test helper that opens the host on the sample plant answers message and question dialogs from the moment the class loads until the JVM ends. So it also answers dialogs that belong to other tests, which expect to see and answer those dialogs themselves. The answering should only happen while a test actually has the host or the suite shell open, and it should stop when that test closes its windows.

Right now DataFillHost starts a 50 ms Swing Timer in a static initializer, and that timer calls answerDialogs. The timer starts as soon as anything touches the class, for example MESSAGES, ANSWERS or samplePlant, and it never stops. Any test in the same JVM that later opens its own message or question dialog can find it answered YES/OK, or answered from this helper's queue, before that test reaches it. Its text also lands in MESSAGES. That is the leak I need to close.

I am keeping the timer as a static final field but not starting it at load. openHost starts it just before HostMain.main, and closeAll stops it on the EDT before it disposes the windows, so any dialog still open at that point is disposed unanswered. I could have given each test its own timer, but openHost and closeAll already mark where a test begins and ends, so one shared timer is enough. Timer.start on a timer that is already running does nothing harmful, so opening twice is fine.

The suite-shell test in RMDPluginTest calls HostMain.main with "--suite" directly, so the timer would never run for it. I am adding an openSuite entry point that starts the timer and launches the suite, and switching that test over to it, which also lets it drop its HostMain import. The class javadoc needs to say that answering lasts from the open call until closeAll. A useful test would check that a dialog raised after closeAll stays unanswered.